When a signed-in user's session has ended on the server and they tap one of the online categories, the app forces a log-out, but the category search does not come back with results. The retry after the forced log-out only seems to work for searches with typed text. A category browse without any search text should also be retried and show its results once the app is back to an anonymous user, so the user is not left with an empty list.

In MainActivity's error branch for the Parse search query, the only cache cleared is prevOnlineSearch. Then, on code 209, ForceLogOut runs, the sign-in and log-out preferences are swapped, and the search is retried. A text search works because its search string is no longer cached. A category browse has no text, though, and prevOnlineCategory and prevOnlineLanguage keep their old values. The retried query probably matches those cached values and is dropped as a repeat. I will reset both to -1 next to prevOnlineSearch and reword the comment so it refers to the cache as a whole. I could special-case the retry for categories instead, but clearing every piece of state the repeat check looks at keeps one rule for all search kinds. It also means any later error resets that state too.

For tests, AccountTest already has invalidSessionForcesALogOutAndRetriesTheSearch, which signs in as demo and ends the session with a direct request carrying the session token. I will move that setup into a private helper that returns the activity, so both scenarios share it. The new test builds a View with id onlinecategories1, passes it to BtnOnlineCategory, and waits up to 60000 ms for three things: the parseUser is anonymous-linked, popularIsSearch is true, and the popular adapter holds 2 results. That shows the forced log-out happened and the category query really ran again.